The download task fetches its file by going through the book cover cache. That ties an ordinary download to the image and cover cache layer, which makes no sense here. The download should pull its stream through the app's regular download path, so that downloads stay independent of cover caching.

Right now DownloadTask opens its input with BookCoverCache.openStream(context, url). That pulls in the cover cache's network code just to get a stream for a general download. Because of this, the download package depends on net.cache, and whatever cover caching does along the way also applies to the download. I want to open the stream through DownloadManager2.getInstance().openStream(url, -1) instead. Then the download class uses the download machinery it already belongs with, and the BookCoverCache import can go. I'm passing -1 as the second argument, and I still need to check what DownloadManager2 does with that value. It's probably a size or offset meaning "none".

The null check after opening stays as it is. A null stream still returns false. I also have to confirm that openStream on DownloadManager2 returns null on failure and doesn't throw, so the try block keeps the same behaviour. After this, context is probably no longer needed for the open call. I'll look at whether it is still used in the rest of the method. A test should cover two cases: a failed open gives false, and a good open writes the destination file.